Several outbound pick task paths send or record wrong data. An order with several detail lines shows stock status NORMAL whenever the last line allocated in full, even if an earlier line was short. Regenerating a task onto several automated stocks sends WCS requests for the split tasks before those tasks have ids. Resending to WCS includes tasks that were already executed. Cancelling or restoring tasks also changes the stock's out-lock quantity when the lock history is written. Order status, WCS requests and lock quantities should match the real state of the tasks.

The per-detail allocation step sets the order's stock status to NORMAL first and then to LACK only if this detail's allocatedQty is below its orderQty. The existing comment says it plainly: with several details, the status reflects the last detail processed. A short first line followed by a fully allocated second line leaves the order NORMAL, which is wrong. I will drop the reset from this method, so it only ever moves the order to LACK. The status then has to start at NORMAL exactly once, before the caller loops over the details. That caller has to set it, and I still need to check every place that calls this method, so no path leaves the status unset or stale from an earlier allocation. Once any detail is short, the order stays LACK.

In the regenerate flow, the code builds newWmsOutPickTasks. Existing rows keep their ids, but the split copies made when a task moves onto several stocks are new objects. Today send2WcsTask runs on standardWmsOutPickTasks before saveOrUpdateBatch, so the split copies probably have no id when the WCS requests are built, and the WCS gets a task without a business task id. The simplest fix is to persist first and then build the requests. The other option is to give the copies ids by hand when they are created, but that duplicates what the batch insert already does. Both steps sit in the same transactional flow, and the errors collected afterwards are still raised after all changes, as the comment there says, so moving the save earlier does not change how rejections are reported. I also need the standard tasks to be the same instances that were saved, so the ids are on the objects send2WcsTask reads. That is worth confirming.

The resend method computes notExecutedIds and throws when it is empty. After that check it still builds order ids and WCS requests from the full wmsOutPickTasks list, so executed tasks are sent again. I will remove every task whose id is not in notExecutedIds right after the empty check, and update the Javadoc to say only UNEXECUTED tasks are requested. Because of the earlier guard, the filtered list is never empty. The order lookup then runs only on orders of the remaining tasks, so the "at least one order exists" check applies to those tasks.

In the cancel and restore paths, the loop that builds lockStockHistoryVOs also changes wmsStock.setOutLockQty, subtracting with a floor of 0 on cancel and adding on restore. Writing lock history should not itself move the lock quantity. The adjustment is probably applied elsewhere on the stock side as well, which would count it twice. I need to confirm where out-lock is actually changed for T301 before I remove these two lines. The history values, totalQty and lockQty from assignedNum, stay as they are.

Other parts of the project are being hardened at the same time, such as null-safe comparisons in carton and out-order handling. Those do not affect this logic.

Tests should cover the following. An order with a short detail followed by a full one ends as LACK. Regenerating one task onto two automated stocks yields two tasks, and every task id appears as wmsBizTaskId in the WCS tasks. Resending a mix of confirmed and unexecuted tasks sends only the unexecuted ones. Cancelling and restoring leaves out-lock quantities consistent, with no double change.